When saving the event log fails because of a network or server error, the save progress dialog stays on screen even though the save is over. On error the dialog should close, just as the spinner already does, so the user can see the outcome and try again.

In the Volley onErrorResponse callback of EventLoggerFragment, the error is logged, progressBar is set to GONE and saveButton is re-enabled. After that, the code checks for an AuthFailureError by class name. saveProgressDialog is never touched on this path. If the save flow shows that dialog before sending the request, it stays up after any transport failure. It probably covers the re-enabled button and suggests the save is still running.

The fix is to dismiss saveProgressDialog in the same cleanup block as the spinner and the button, before the branch on error type, so every kind of error closes it. I guard the call with a null check and isShowing(). The dialog may never have been created on some paths, or it may already have been dismissed. Calling dismiss() on a null reference would crash, and I prefer not to call it on a dialog that is no longer showing. The comment above the block needs updating so it says the dialog is hidden too. The success path probably already dismisses the dialog, but I still need to confirm that. A test should simulate a VolleyError, including an AuthFailureError, and assert that the dialog is no longer showing and the save button is enabled again.